KidsGame's names are misleading. Its board-size constants carry a "simple game" prefix even though it is not SimpleGame. Its constructor parameters use leftover names, such as experimentsPack, that don't match the other game classes. The checkForWin parameter is called fixedCell. Please make KidsGame's naming consistent with the other BaseGame subclasses without changing any behaviour, so the game classes read alike and are easier to maintain.

KidsGame passes a fixed 8-column by 4-row board to BaseGame through SIMPLE_GAME_COLUMNS_COUNT and SIMPLE_GAME_ROW_COUNT. The prefix wrongly ties it to SimpleGame, which defines its own 9 by 5 constants. The constructor's parameter names are experimentsPack, pipeTypes, levelNumber and packNumber, and Relax, Simple, Normal, Hard and Extra use a slightly different set. checkForWin ignores its argument and rebuilds an AnswerCheckUtils over mGameCells each call, so the name fixedCell misleads; its javadoc echoes it. I'm renaming the constants to GAME_COLUMNS_COUNT and GAME_ROW_COUNT, as Hard, Normal and Extra already use. The constructor parameters get one shared set across all the game classes: levelStates, images, fieldWidth, fieldHeight. The checkForWin parameter becomes cell, and its javadoc follows.

These are pure renames. The argument order to super stays identical, and the values 8 and 4 stay the same. Whether fieldWidth and fieldHeight really describe what BaseGame does with those two ints still needs a look, so the names match BaseGame's intent and don't mislead anew. Callers use positional arguments, so they need no edits. The checkForWin override signature only changes a parameter name, so overriding is unaffected. No new test is really needed beyond the build compiling.